The token authenticator misbehaves on failed requests. For responses that are not 401 it hands back the original request unchanged, which makes OkHttp resend it. On a 401 it does not clearly return the request rebuilt with the refreshed token. Non-401 responses should not be retried, and a 401 should be retried with the new bearer token.

Right now `authenticate` returns `response.request` whenever the code isn't 401. To OkHttp, a non-null return means "try again with this". So any other challenge response gets resent untouched and will probably fail the same way each time. The contract is to return null to give up, and that is what a non-401 should do.

The refresh path has a second problem. The `mutex.withLock` block inside `runBlocking` ends in an assignment to `res`, so its value is Unit and gets thrown away. Whether the refreshed request actually gets returned depends on code after the try. I'd rather return the result of `runBlocking` directly and make the last expression in the lock block the built request, while still assigning `res` via `also` for anything that reads it later. The `catch (e: RetrofitException)` path keeps flowing to whatever follows the try.

Tests should check three things. A non-401 response yields null. A 401 with a valid refresh token returns a request whose header is "Auth" for URLs containing "graph" and "Authorization" otherwise. That header should carry the value "Bearer " plus the new token.